Many Robolectric-style tests each hand-roll the same wait loop: a deadline, polling `AppDriver.nextStarted(100)` until a view or backend condition holds. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared "advance until condition or timeout" helper that every such wait uses.

Right now CouponListTest reuses an `end` variable, sets it to `System.currentTimeMillis() + 4000`, and loops calling `AppDriver.nextStarted(100)` until the coupon_state text matches label_actived or time runs out. It then asserts the text and the backend status. MedalTest, PercentageTest, MaterialTest, CoinTest, DailySignInTest, GoodsCardTest, MessageInitTest, BbsMessagesTest and AvatarUploadTest have the same loop with different conditions. MessageInitTest steps by 50 instead of 100, and the timeouts are 4000 or 5000. I want an `AppDriver.runUntil(condition, timeoutMs)` that takes a lambda predicate. Each call site can then state only what it waits for and its timeout. This is more than a per-class `waitFor` such as the ones MedalTest and PercentageTest already have.

The helper has to give up silently at the deadline, just as the loops do now. The assertions that follow the waits should stay exactly as they are and report the real failure. It also has to keep advancing the main looper the way `nextStarted` does. I still need to check that, and the step size it uses. Conditions that now use `<=`, `>=` or `!=` must be inverted exactly from the old while-guards. The tests themselves pin this behaviour down.